In the book pager, each tab is meant to show its own transcript series list. Today all tabs share one list, and opening a tab wipes out the others' data, so switching tabs shows the wrong or reloaded content. Each tab should keep its own list.

Right now setupViews gets TranscriptSeriesViewModel from a ViewModelProvider scoped to requireActivity(), and the comment says this is deliberate so sibling fragments share it. But every FragBookPager instance loads a different source into that same instance. To paper over this, observeData calls getActivity().getViewModelStore().clear(), which destroys every activity-scoped view model, not just this one, and then observes with the activity as lifecycle owner. Observers therefore outlive the fragment's view and pile up on the activity. The offline branch that shows the network dialog also gets the view model from the activity scope.

I'll scope the view model to the fragment itself in both places. That gives each tab its own instance and survives configuration changes, so clearing the store becomes unnecessary and I drop it. The observer should use getViewLifecycleOwner(), so it is removed when the view is destroyed and doesn't fire into a stale binding. A test should check that two pager fragments with different sources each show their own series.